Tapping a subject or a book row only works when the list sits inside one specific screen. The shared click handler forces the adapter's host to be the subjects screen for subject taps and the books screen for book taps, so hosting the same adapter anywhere else would crash with a cast error. The adapter already holds a reference to its host. Navigation should work from whatever screen hosts the list, while still passing the same id and name extras to the books and chapters screens. Users should see no difference in behaviour.

Today `ItemClickListener` handles three owner types. For case 1, a book tap, it builds the `ChaptersActivity` intent with `((BookSubjectAdapter) owner).activity` cast to `BooksActivity`, then casts again to call `startActivity`. The fall-through path for subject taps does the same with `SubjectActivity`. Neither cast adds anything. The `Intent` constructor only needs a context, and `startActivity` is available without knowing the concrete screen. The casts just tie the listener to specific hosts and fail at runtime if the adapter is ever attached to another activity. Case 2 also copies `position` into a local `pos` for no reason before assigning `selectedIndex`.

I could check the host type with `instanceof` before casting, but that keeps the coupling and adds branches. It is simpler to rely on the declared type of `BookSubjectAdapter.activity`. Use it directly both as the intent's context and as the target of `startActivity`. For that to compile, the field has to be declared as something that offers `startActivity`, probably `Activity` or at least `Context`. I need to check the adapter's declaration and change it there if it currently names a concrete screen. The callers that construct `BookSubjectAdapter` should still compile, because any subclass can be passed in. Once the casts go, `SubjectActivity` no longer needs importing here. `BooksActivity` is still referenced as the intent target, so that import stays. I'll also drop the `pos` local and assign `position` directly.

The extras keys "id", "subject", "bookID" and "bookName", and the values taken from `SubModel` and `BookModel`, are unchanged. A test should confirm that a subject tap still launches `BooksActivity` and a book tap still launches `ChaptersActivity` with those extras. It should also confirm that a chapter tap records `selectedIndex` equal to the tapped position.